Several classes, including the one behind CtdConfigApi, build their AspectJ join points through types and methods with meaningless names: a factory class `b` with methods `h`, `g` and `c`, and join-point types `a_2` and `a_2.a_3`. Nobody can tell from reading this code what is being created, or check it against AspectJ's documentation. I want these places to use the real AspectJ runtime API directly, with its own class and method names. Behaviour, signature strings and source line numbers should stay exactly as they are. The aim is to make the interception code readable and maintainable again.

Today `initJoinPoints` in `CtdConfigImpl` creates a `bw.b` from the file name and class. It then calls `h("method-call", g(...), line)` twice to fill `callbackNumberPoint` and `callTypePoint`. Both points describe `CtdConfigCache.uploadCTDConfig(CtdConfigModel)` returning an Observable, and they differ only in the last argument, 96 versus 60. At call time, `applyCallType` and the callback-number path call `b.c(point, this, ctdConfigCache, ctdConfigModel)`. Each hands the resulting `a_2` to `TokenAspect.getInstance().registerInterceptor` before calling `uploadCTDConfig`. The argument shapes match AspectJ's `Factory` exactly: a source-location constructor, then `makeSJP`, `makeMethodSig` with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and finally `makeJP`. The opaque names give no help to anyone reading the code, and they hide that dependency.

I could rename `b` and `a_2` to descriptive local wrappers. That would add another layer that only copies the library, and it would still keep readers from reaching AspectJ's documentation. So I point straight at `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`, and type the static fields as `JoinPoint.StaticPart`. The string arguments and the numbers 96 and 60 stay untouched. They feed the signature and the source location, and changing them would alter what the aspect sees.

`b.c` and `b.d` both become `makeJP`. In this file it is the four-argument form: static part, this, target, one argument. In `ZipUtil` the old `b.d(unzipJoinPoint, null, null, is, outputDirectory)` becomes the five-argument overload with null this and null target, because that point is a static method execution. I need to check that overload resolution picks the intended `makeJP` in each case. The same switch runs through the click listeners and `ZipUtil`. Their method parameters become `JoinPoint`, and the closures' `.b(int)` becomes `linkClosureAndJoinPoint(int)`. That probably means those closures extend AspectJ's `AroundClosure`, which still needs a look. `TokenAspect.registerInterceptor` and the `AspectManager` around-advice methods must accept the real `JoinPoint` and closure types. I still have to check those signatures and any remaining users of `bw.b` or `yv.a_2` across the project.

A test should pin down the static parts built by `initJoinPoints`. It should check the kind "method-call", the method name `uploadCTDConfig`, the declaring type, the Observable return type, and source lines 96 and 60 on the right fields. It should also check that the join point passed to `registerInterceptor` reports the impl as `getThis`, the cache as `getTarget`, and the model as its only argument. For `ZipUtil`, a test should confirm that this and target are null and that both arguments arrive in order.